The automation thread code, and the network and MVC helpers around it, call into the runtime through names that say nothing: the logger accessor `C()` with its `b(...)` method, the VM accessor `ap()` with `dq(...)` for function lookup, a handler type called `k`, and a script-context getter `d.v()`. This makes the automation start-up, the Jasmine module evaluation and the compile-status handling hard to read and review. These entry points should have descriptive names, and every caller should use them. Runtime behaviour, log output and error handling must stay exactly the same.

Today the automation thread's `run()` logs its start through `KonyApplication.C().b(0, "AutomationThread", ...)` and fetches the VM with `KonyMain.ap()`. It then prepares a looper and wraps its own handler in a `com.solvavo.vm.k`. It also passes `com.solvavo.android.d.v()` as the first init parameter of `initAutomationVM`, and in phase 3 looks up `evaluateJasmineModules` through `dq(...)`. The compile callback `a(statusMsg, statusCode, expObj)` logs through the same `C().b` pair. It throws a `LuaError` when the status code is 1, and only logs when it is 2. None of these accessor names tells a reader what it returns.

The need is readability only, so I am renaming and leaving all logic alone. The logger accessor becomes `getLogger()` with a `log(level, tag, message)` method. The VM accessor becomes `getVM()`, whose lookup is `getFunction(name)`. The handler type becomes `com.solvavo.vm.MessageHandler`, and the script-context getter becomes `AppState.getScriptContext()`. I am not touching the other opaque names here, such as `KonyJavaScriptVM.uj()`, the static `KonyJavaScriptVM.a(...)` file-loading call and the `a(...)` override from `KonyJavaScriptVM.a`. Widening the scope would mix a mechanical rename with riskier interface changes.

One detail needs care. This file already builds `new MessageHandler(this)`, which probably refers to a nested class of its own. Once the VM handler type is also called `MessageHandler`, importing it would clash. So the `jsContext` field and its construction keep the fully qualified `com.solvavo.vm.MessageHandler`, and the inner handler stays the unqualified one passed into it. I have to keep that distinction exact, or the wrong type gets built.

Other callers have to move at the same time, or the build breaks. `UrlConnHttpRequest` holds a `vmHandler` of the handler type and obtains it from `KonyMain.aw()`, which becomes `getMessageHandler()`. Its static block checks `KonyMain.au()`, which becomes `usesCamelCaseApi()`. The comment there that still mentions `au()` probably deserves updating too. `MvcUtils` resolves its `_kony.mvc.*` functions through `ap().dq(...)`, and `UrlServiceInvoker` logs through `C().b(...)`. I still need to search the whole project for any remaining uses of the old names. Some call sites already go through `C().log(...)`, so I should check that the logger ends up with one coherent `log` method rather than two overloads drifting apart.

Edge cases are about keeping things exactly as they are. The log levels, tags and message texts must stay as they are, including "AutomationThread Successfully Created." and "AutomationThread Successfully Terminated.". The termination log must still come after `Looper.loop()` returns. `Looper.prepare()` must still run before the handler is built. The null check on the `evaluateJasmineModules` lookup in phase 3 must stay. The debug-mode path, with its agent and waiting alert, must still get the same script context object in `params[0]`.

For testing, a clean compile across the project is the first guard, since a missed rename fails loudly. Beyond that, a test should pin down several behaviours. The automation thread should start and emit its creation log. `onFileCompiled` with status code 1 should throw a `LuaError` titled "Jasmine Exception", and with status code 2 it should only log. The phase-3 lookup of `evaluateJasmineModules` should resolve through the renamed VM accessor. The MVC helpers should still throw "…Function not found" when their JS function is missing.